The subjective-test screen does not build. It imports the old support-library TabLayout and ViewPager and an event class from a package path that no longer matches the project. Its tab listener is written against method and type names such as e_2, h, c and d() that the current Material TabLayout does not define. The screen should compile again against the AndroidX and Material APIs the rest of the app now uses, and tapping a tab should still switch the pager page.

Right now SubjectivityTestActivity imports android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. It takes EventMessage from app.common.core.event. The tab listener it registers is an anonymous TabLayout.e_2 with callbacks c, a and b, each taking a TabLayout.h, and it reads the index through tab.d(). None of those names mean anything against com.google.android.material.tabs.TabLayout, so the class cannot compile. The community fragment and the binding classes that change alongside this one are moving the same way, off unclear names like c_2, d_2 and i_2 and onto the real AndroidX and Material types. This activity has to follow.

I'm keeping the existing setOnTabSelectedListener call rather than switching to addOnTabSelectedListener the way CommunityFragment does. The least risky fix is to rename to the real types. Changing how the listener is registered would be a separate decision. I'll map onTabSelected to the callback that moves the pager, using tab.getPosition(), and leave onTabUnselected and onTabReselected empty, as before. The comment that mentions tab.d() needs the same rename. The event class comes from the event package, which other migrated code probably uses too. That is worth confirming, along with whether setOnTabSelectedListener is still available in the Material version in use. A test should check that selecting a tab moves viewPager to that tab's position, and that reselecting a tab does nothing.